Download status checks across the download code compare against bare integers such as 1 or 4, so readers cannot tell which state is meant without a comment. Each comparison should name the state it means, making the checks readable and harder to get wrong.

In DownloadFreeTrackProvider, the progress loop dispatches an event once each percentage step is reached or progress hits 98, but only when track.getDownloadStatus() == 1. That 1 means "downloading", and nothing at the call site says so. The same literal habit runs through DownloadTaskManager, DownloadService, DownloadAlbum, DownloadTools and DownloadingAdapter, where 0, 1, 2, 3, 4 and -1 stand for waiting, downloading, paused, failed, finished and not-queued. The status constants in IDownloadStatus from the download service base package name these states, so I will use them rather than define a new local enum or constants class.

Behaviour must not change. Each replacement has to be the constant whose value equals the old literal. Here that means DOWNLOADING is 1, and I should check that against IDownloadStatus before relying on it. A test should confirm the progress event still fires only while the status is downloading and stays quiet when the status is paused or waiting.